Two problems come up when buying items. When billing is busy or not set up, the error result the game receives has no error message and no -1010 code, so the failure cannot be explained or handled properly. Also, a subscription purchase by a player who has an older subscription SKU on record takes a separate replace-SKU request at a higher billing API level, and that path is not wanted. Every subscription purchase should be a normal subscription purchase, the same as for any other player.

In PurchaseTask's busy/not-set-up branch, the code builds `errorBundle` and sets two values in it: the values under callNative keys 14 and 13. The description from `utils.getResponseDesc(-1010)` and the -1010 code are written to `b` instead. `b` is a different bundle, probably the incoming one, so the listener's error result has neither the message nor the code. The fix is to put both into `errorBundle`, next to the values it already holds. I keep the null check on `msg` so a missing description still stores null and does not throw.

For subscriptions, the code looks up the base SKU through the SKU mapper and then the recorded old SKU. If one exists, it calls `getBuyIntentToReplaceSkus` at version 5 with a one-item list. Otherwise it calls `getBuyIntent` at version 3 with "subs". I want one path only, `getBuyIntent(3, …, "subs", payload)`, the same call in-app items make with their own type. Branching on the old SKU would keep a second buy request in play that this flow should not depend on. The update and the comment above the branch should both say this plainly. Once the ArrayList and List imports have no users, I can drop them. Whether `getOldSku` and `getBaseSku` still have other callers needs a look before anyone touches them.

Tests should check two things. First, the busy or not-set-up error bundle carries code -1010 and its message bytes together with the existing values. Second, a subscription purchase calls `getBuyIntent` with version 3 and "subs" even when an old SKU is recorded, and never calls the replace method.